In injectAdsOnGrid, the Boolean that records whether spanCount is positive is named `columns`. That reads like a count rather than a yes/no check, so the grid offset logic is harder to follow. The name should make its meaning clear without changing behaviour.

Right now `columns` is set to `spanCount > 0`. It picks startInterval, spanCount when true and 1 otherwise, and it gates the grid-specific correction inside the loop, where the ad position is pulled back to account for blank cells and row padding. A reader seeing `if (columns)` next to spanCount could easily take it for a number of columns. Renaming it to `hasColumns` makes the predicate obvious. I'm keeping the expression and both uses exactly as they are and only changing the name. The variable is local, so nothing outside the function depends on it.

In the same pass I'm renaming the adapter's `rItem` to `adItem` in the AdViewHolder bind branch. It's the same kind of clarity fix and doesn't change the cast or the bind call. Since behaviour doesn't change, existing tests for ad positions with and without spanCount should still pass.